The mine-record screen starts its "全部" and "视频" tab labels at zero, but the code writes that zero as a constant interpolated into the string template. That looks like a leftover placeholder and is confusing to read. The labels should show the plain literal count of zero, with the visible text staying the same.

In onViewCreated, MineRecordFragment sets the text of tv_mine_record_tag_all and tv_mine_record_tag_video using templates like "全部（${0}）". Kotlin evaluates the `${0}` expression to the digit 0, so the visible text is already "全部（0）" and "视频（0）". The template wrapper adds nothing. A reader could take it for a slot where a real count was meant to go, and linters usually flag a constant template expression as redundant.

I'll write the literal zero straight into both strings and leave everything else alone: the `!!` lookups, setting isSelected on the "全部" tag, and the adapter setup. Runtime behaviour stays the same. Wiring in the actual record counts would be a separate feature, and other code probably updates these labels once data loads, which is worth checking. A test only needs to confirm that both tags read "全部（0）" and "视频（0）" after the view is created.